The notification view model's key factory depends on a `Factory` and an `InstanceHolder` from packages of unclear origin (`di`, `instances`). It should use Dagger's `Factory` type and keep its one shared instance within its own class. That way it builds and plugs into Hilt like the other generated factories.

Today `YLNotificationViewModel_HiltModules_KeyModule_ProvideFactory` imports `di.Factory` and `instances.InstanceHolder`. Its doc says a single shared instance serves every caller, and `create()` probably returns `InstanceHolder.INSTANCE` from that imported class. Where those packages come from is unclear. The factory should implement `dagger.internal.Factory` so Hilt's graph accepts it. An external holder also has to know this concrete factory type. I will switch the import to `dagger.internal.Factory` and declare a `private static final class InstanceHolder` inside the factory, holding `INSTANCE`. Because the nested name matches, the `create()` body can probably stay as it is.

I prefer a per-class nested holder over a shared holder package because each holder needs a correctly typed instance. It also keeps the field lazily initialised on first use without extra locking. `provide()` keeps delegating to `KeyModule.provide()`. The same fix is needed across the other mapper, use-case and view-model key factories with these odd imports. A test should check that `create()` returns the same instance on repeated calls and that `provide()` matches `KeyModule.provide()`.